When an activity pauses or resumes, the base activity sends the same page call and the same session call, so entering and leaving a screen look identical. Analytics should move to the Umeng SDK and record page starts, page ends and session resume/pause correctly, so screen time and sessions can be measured.

Today `BaseActivity` calls `Analytics.trackPage(name)` in both `onPause` and `onResume`, using the component class name. It calls `Analytics.trackSession(this)` in both as well. The SDK therefore cannot tell a page start from a page end, or a session resume from a pause, so durations are meaningless. The fragments already report their own page names through `onPageStart` and `onPageEnd`. The application is switching its initialisation to `MobclickAgent.startWithConfigure` with a `UMAnalyticsConfig`, so I move this class to `MobclickAgent` too. Here `onResume` pairs `onPageStart(name)` with `MobclickAgent.onResume(this)`, and `onPause` pairs `onPageEnd(name)` with `MobclickAgent.onPause(this)`.

I keep the `shouldTrackPage()` guard as it is. Activities that opt out, probably because their fragments report their own pages, should still emit session events but not activity page events. That avoids double counting. Start and end must use the same name string, or the SDK cannot match them. The remaining `com.stats.agent` imports elsewhere still need checking. A test should confirm that resume produces one start plus a session resume, and pause produces one end plus a session pause.